The enum that tells server announcements from location (geofence) announcements is named ResumeTimeChecker. That name says nothing about what it holds and misleads anyone reading the announcement detail screen or the data class. Give it a name that matches its meaning, with no change in behaviour.

Today AnnouncementData.getSourceType() returns ResumeTimeChecker.LOCATION for a geo push and ResumeTimeChecker.ANNOUNCEMENT otherwise. AnnouncementDetailActivity compares the result with ResumeTimeChecker.LOCATION to decide how the published date row hides. For location items the row is INVISIBLE, so it keeps its space. For other items it is GONE when the start date is 0. The enum's own Javadoc calls it the source type of an announcement, so the type name is simply wrong. I rename it to AnnouncementSourceType and move the file to match, keeping both constants. Adding a new enum while keeping the old one would leave two types for one idea, so I don't do that.

Every reference has to follow: the import and return type in AnnouncementData, and the import and the comparison in this activity. Other users of ResumeTimeChecker, such as any switch on source type, still need a search. A test should confirm that a geo push still gives LOCATION and that the date row stays INVISIBLE for it.